In the fingerprint/password dialog, two things go wrong. Tapping the second finger checkbox does nothing, while the first one toggles as expected. The verification-code countdown can also crash the app if it keeps ticking or finishes after the dialog's views are gone. Both checkboxes should toggle, and the countdown should never crash a closed dialog.

The click handler in FingerPasswordDialog has a case for dialog_finger_check_finger1 that flips mDialogFingerCheckFinger1 with setChecked(…, true). There is no matching case for dialog_finger_check_finger2, so clicks on it fall through and nothing happens. The simplest fix is a sibling case that mirrors the first one exactly for mDialogFingerCheckFinger2. I should still check that the view is wired into the same click listener, probably through the same binding annotation list. Sharing one helper would be tidier, but copying the existing pattern keeps the change small and consistent.

The countdown observer's onNext and onComplete use mDialogFingerSendVerifyCode directly. If the dialog's views are unbound before the countdown ends, that field is probably null, and the next tick throws. Guarding both callbacks with an early return when the view is null stops the crash without touching the subscription. Disposing the subscription in the teardown callback would be more thorough, and it is worth a look. Note that onComplete also calls getContext(), which can be null after detach, so a null view check covers that only if unbinding happens first. A test should dismiss the dialog mid-countdown and confirm there is no crash, and should confirm that tapping finger2 toggles its checked state.